ShareDialog uses an unclear Gson type named `o` for the share-reporting callbacks. That name gives no sense of what the callback receives, and it probably does not match the type the network services hand back. The callbacks should declare the real Gson JSON object type so the dialog compiles against the service APIs and is readable.

Right now ShareDialog imports `com.google.gson.o` and uses it as the type argument for the `ResultCallback` it passes to `drugService.subscribeJsonByIds` and `newsService.subscribeJsonByPair`. Both `onSuccess` overrides take that type. It is unclear what `o` is. The service method names say they deliver JSON, so the callback payload should be Gson's `JsonObject`. I'll switch the import and both anonymous callbacks to `JsonObject`. The `onSuccess` bodies are empty and stay empty, so behaviour does not change. Only the declared types do.

I am changing the type in the dialog rather than adapting the services because the services are the shared contract. Other callers probably already expect `JsonObject` from them, and I still need to confirm that the signatures of `subscribeJsonByIds` and `subscribeJsonByPair` declare `ResultCallback<JsonObject>`. The `Integer.parseInt` calls on `id` and `channel` are untouched. A compile of the module is the main check. A simple test could confirm that both report methods hand a `JsonObject` callback to the services without a type mismatch.